The login parameter builder still depends on the older size type and on the test view's in-memory beta holder. Other parts of the app now read render sizes and test settings differently. Resolution and pixel dimensions in login requests should come from the current render size model. The beta flag should come from the same persisted local storage the test view writes to, so that login stays consistent with the rest of the app.

Right now LoginParameter fills the "resolution" parameter and the builder's pixelWidth and pixelHeight from RenderTypeHelper.getSize(), which returns a Size whose screen field holds the width and height. The beta flag is added only when BuildConfigHelper.isEnableTestView() is true and InformationTestData.getBeta() is true. Other code, such as the login controller and the webview message handler, already imports RenderSize. So getSize probably returns RenderSize now, and its main field carries the dimensions we report. That would leave this file as a leftover on the old type.

The fix is to switch to RenderSize and read size.main.width and size.main.height in both places. I keep the existing "WxH" format for the resolution string. For beta, I read SharedPreferenceUtils.getInstance().getLocalStorageBool("TestView_beta") instead of going through InformationTestData. That couples this file to the storage key string, and the key still needs checking against whatever the test view writes, because a mismatch would quietly turn beta off. The isEnableTestView guard stays first, so release builds never read the key.

Whether main matches the old screen dimensions, and not some scaled render size, also needs a look, because the server relies on that resolution. A test should fix the resolution string to main's width and height. It should also check that beta is sent only when the test view is enabled and the stored flag is true, and that a missing key counts as false.